Each soundboard activity refers to the dialog built by DialogFactory under a different misleading name: "about", "error", "dismiss", "helper" or "fallback". Readers can't tell it is the same troubleshooting dialog everywhere. The ID should be named for what the dialog is, consistently across activities, with no change in behaviour.

In Audio25050 the dialog with id 0 is created through DialogFactory.createDialog(this) in onCreateDialog. It is prepared through DialogFactory.prepareDialog in onPrepareDialog. Its constant is DIALOG_ABOUT, but the dialog is not an about box. The sibling activities have the same misnaming under DIALOG_ERROR, DIALOG_DISMISS, DIALOG_HELPER_DIALOG and FALLBACK_DIALOG_ID. The cause is naming drift, not a logic fault. I'm renaming the constant to DIALOG_TROUBLESHOOTING and updating both places that read it.

The value stays 0. Any code that shows the dialog by the number, or that reads saved dialog state, probably keeps working. Still, I need to check whether anything outside onCreateDialog and onPrepareDialog uses the old name. The other activities get the same rename, keeping their local naming style: DIALOG_TROUBLESHOOTING, TROUBLESHOOTING_DIALOG, TROUBLESHOOTING_DIALOG_ID. Behaviour doesn't change. A build that compiles cleanly is the main check. A test could also pin that id 0 still produces the DialogFactory dialog.